When two replies arrive in a conversation close together, each raises an in-app banner. The banners are supposed to show one after another, but today the second banner can get stuck behind the first. One way is tapping the first banner away. Another is a queued banner being called off before it ever appears. In either case the user may never see the next reply's banner. Each dismissal or cancellation should let the next queued banner show, and a cancelled banner should never appear.

Replies are announced through EventBus as ConversationRepliedEvent. The activity's appMsgSender turns each one into a banner with makeMessageReply, and show() queues it behind any banner already on screen. The queue probably only moves on when a banner times out or finishes in the normal way. So two paths look broken. A tap that dismisses the banner may not tell the queue it is done, and the next banner waits forever. A cancel() on a banner that is still only queued may leave it in the line, or treat it as if it were the current one, and stall everything behind it. I'll look at how the sender tracks the current banner. I want every way a banner ends (tapped, timed out, cancelled) to go through one "finished" path that advances the queue. Cancelling a queued banner should just drop it. I don't want a special case bolted onto the tap handler alone, because that would leave the cancel path broken.

Tests in MessagingTest should pin down both paths. In the first, I publish two ConversationRepliedEvents on the thread of transaction "501", wait for the first text, tap it, and expect the second banner. In the second, I show two replies built with makeMessageReply, cancel the first before its turn, expect the second to show, and assert the first's text never appears among shownTexts.